Many Robolectric job tests (PortalJobTest, MailsFragmentTest, ReadMailTest, SearchJobTest and others) repeat the same four-step sign-in setup in their @Before methods. The copies drift apart, and every new test has to copy them again. The setup should live in one place that every test calls in a single line.

Today PortalJobTest.signIn does the same four steps as its neighbours. It starts the stub server with MailStubHost.start, routes the app's requests through MailStubHost.signedClient via useClient, and signs in with MailStubHost.signIn. It then waits until CommonDataManager's foldersCache has folder 0. Some copies spell out CommonDataManager fully qualified, and one keeps a comment about why the signed client is needed. They are clearly one procedure pasted around. I'll put it in a single helper in ru.pelraro.host next to waitFor and idle. It takes a context, login and password and returns the MailStubServer, because each test keeps `server` so its @After can stop it.

Inside the helper I'll look up CommonDataManager through context.applicationContext, so a caller passing any Context still reaches the app-wide cache. In this file the MailStubHost and CommonDataManager imports become unused, so I drop them. MailStubServer stays, since the `server` field still has that type. The tests keep their own assertions, so they pin down that the setup still leaves folders loaded before anything runs.